The attachment test suite does not yet cover three things users do with attachments. When someone previews a downloaded text file and an installed app can view plain text, that app should receive a view request for the attachment's content URI, with the text/plain type and a read grant, so it can actually open the file. The "Save pictures to the gallery" action should download any pictures not yet fetched, write them to the gallery, register them with the media scanner and change its label to say they were saved. An attached .eml message should open in the in-app message viewer and show its subject and body. Each of these should be covered by a test so a regression is caught.

The existing tests in this class already walk through the download flow. They open the message, download attachments by name, tap a bar's preview view and check Attachment state and contentUri, including cancellation clearing contentUri. What they never check is what happens after a preview tap, meaning the Intent that goes out. They also never exercise the footer's save-to-gallery control or the path for attached messages. Those are the places where a user would notice a break: a viewer that cannot read the URI, pictures that never reach the gallery, or an .eml that opens as raw bytes.

To test an external viewer under Robolectric, the package manager has to resolve one. So I register a fake activity through shadowOf(getPackageManager()) with an ACTION_VIEW filter in CATEGORY_DEFAULT for text/plain. Then I download notes.txt and tap its preview. I'll read the outgoing Intent with getNextStartedActivity and assert four things on it: the action, the data equals the attachment's contentUri, the type is text/plain, and FLAG_GRANT_READ_URI_PERMISSION is set. Checking for the flag's presence alone is too weak, so I also read the bytes back through the URI and compare them with NOTES. That proves the URI actually serves the content. I use a bitwise check on the flag instead of comparing all flags, because other flags such as NEW_TASK may reasonably be set too.

For the gallery test I find the button by its view tag, which has the odd wording "save to gallery or expand expand attachment button tag". The reason for that wording is unclear, but it is what the footer uses. I assert the initial label, tap it and then await the "Pictures saved to the gallery" label. I deliberately don't download chart.png first, so the test pins down that saving triggers the download itself. After that I compare the file from getGalleryFile() with PICTURE. I also check that ShadowMediaScannerConnection recorded its absolute path, because a file the scanner never hears about is invisible in the gallery.

For the attached message, the preview tap should resolve to the internal EmlViewerActivity with the type message/rfc822. Checking only the Intent would not show that the viewer can parse what it is handed. So I build the activity from that same Intent, await viewer.message being non-null, and assert the subject view shows "Agenda" and bodyText is "Item one". Parsing happens asynchronously, which is why I use await and not a direct read.

Only imports need to change: ComponentName, IntentFilter and ShadowMediaScannerConnection. The helpers open, download, tap, bar, footer, read and await, and the fixtures NOTES and PICTURE, are probably already defined in the class, and I should confirm their signatures match this use. I use fully qualified java.io.File and java.nio.file.Files, which avoids adding more imports.